Reposting to WhatsApp or sharing a status from the image slider, video player or saved lists sends the stored file path as a raw string URI with no scheme. Receiving apps may fail to open the media. Every repost and share should send a proper file URI for the status's file, and the tests should expect that.

Today the repost and share actions build EXTRA_STREAM with Uri.parse on entry.value. That value is a plain file path, so the result is a URI with no scheme. The image slider test only compares the extra's toString() against the path, so the scheme-less URI passes. The video player's showStatuses already plays the same value through Uri.fromFile(new File(...)). That shows the field is a path, and file-based URIs are the direction the code itself points to. So the fix is to use Uri.fromFile everywhere the stream is built: StatusFragment's repost and share, VideoPlayerActivity's repost and share, and both SavedFragment and SavedImagesFragment in their multi-item shareItems.

In the image slider test I will compare the parcelable extra directly to Uri.fromFile(new File(status[0].value)). I will not compare strings. That pins down the scheme for both the WhatsApp-targeted intent and the chooser's inner intent. The saved-lists test should expect Uri.fromFile for each file, in the same order as now. The video player needs a matching test for repost and share.